Detail screens that are opened from Buy Now or Watch Now (comic, game, movie, episode) should land scrolled to the item's buy or watch section. Today they often do not. The screens ask for the scroll in onResume, usually before their content has loaded. Once the content grows or an ad appears below it, the target has moved and the screen stays short of it. The scroll should track the section as the page fills in, and stop as soon as the user touches the screen.

Right now scrollToView posts one Runnable to the NestedScrollView. It probably scrolls to the view's top after the pending layout, and that is all it does. Callers invoke it from onResume, when the item's data and the section's grid have usually not arrived yet. At that moment view.getTop() is small, or the content is too short to scroll that far. Later layouts change the content: rows come in, an ad shows below. Nothing then corrects the position, so the section ends up somewhere down the screen instead of at the top. A single delayed post would only guess at timing. What I want is to react to the layouts themselves. I'll keep an OnLayoutChangeListener on the scroll view in a field, and it calls smoothScrollTo(0, view.getTop()) after every layout. I'll keep the existing post for the case where no further layout happens.

There are edge cases. A second call has to remove the earlier listener before adding its own, so two followers never fight. Following must stop once the user touches the scroll view, or every later layout would pull them back. A touch listener that removes the follower and returns false handles that without consuming the gesture. setOnTouchListener replaces any existing touch listener, so I should check that no screen sets its own. smoothScrollTo clamps at the end of the content. The test should therefore expect the scroll to reach the part's top, or the bottom of the content when that comes first, once the part's grid has loaded. The Buy Now and Watch Now tests should check this for each target screen.